When I change my PIN from settings, the flow is: verify the current PIN, enter a new one, confirm it. After the new PIN is saved, I should land back on the screen that asked for the change. The new-PIN entry screen should not be left in between.

In the CREATE_NEW branch, PinViewModel waits 100 ms and then calls router.navigateTo to open a SUBMIT_NEW_PIN pin screen with the entered PIN. That pushes the confirmation screen on top of the CREATE_NEW screen. Settings opens CREATE_NEW after a successful VERIFY through onSuccessPinChange. So when the confirmed PIN finishes and the flow goes back, it probably lands on the stale CREATE_NEW entry instead of the screen that started the change.

I'll swap navigateTo for router.replaceScreen in the CREATE_NEW branch only. The CREATE branch keeps pushing, because first-time setup has no caller to return to. I'll update the comment there so it no longer claims CREATE_NEW does exactly the same. The delay, the pin argument and canGoBack are all left as they are.

One side effect is that pressing back on the confirmation screen now skips the new-PIN entry screen. I still need to check whether that is acceptable.

A test should pin down two things. From settings, after VERIFY and CREATE_NEW, the router replaces the screen with SUBMIT_NEW_PIN instead of pushing it. The CREATE flow still pushes.